The scroll listener's null check on `recyclerView` calls an unclear helper, `x.y.c.Intrinsics.a`, that is hard to read and out of step with the rest of the feed code. It should use the standard Kotlin runtime null check so the failure behaviour is easy to understand and consistent.

In `onScrollStateChanged`, a null `recyclerView` currently goes to `Intrinsics.a("recyclerView")` from `x.y.c`, followed by `throw null`. The name `a` says nothing about what it does, and it ties this class to a package whose purpose is unclear. Sibling classes such as `FeedScrollListener`, `BlogCategoryFragment` and `ServiceListSource` are moving to `kotlin.jvm.internal.Intrinsics`, so this listener should follow. I could write a plain Java check or use `Objects.requireNonNull`, but matching the Kotlin helper keeps every parameter check in the codebase the same.

I'll call `checkNotNullParameter(null, "recyclerView")` inside the existing null branch. Passing a literal `null` is correct because that branch only runs when the value is null. I'll keep `throw null` so the branch still ends visibly and the compiler sees it terminate. The scroll-stop handling after the check stays as it is. I still need to confirm that the Kotlin stdlib version on the classpath has `checkNotNullParameter`. A test should pin two things: a null `recyclerView` throws an exception that names "recyclerView", and a non-null view still runs the existing scroll-state logic.